The planar geometry helpers `isOnSegment` and `orientation` take `GeoPoint` values but read them through `x` and `y`. They should work in the point's own geographic coordinates instead: longitude on the horizontal axis and latitude on the vertical one. Callers that test whether points lie on segments, or in which order they turn, must keep getting the same answers they get today.

Today `isOnSegment` checks that q's x and y each fall inside the inclusive range set by p and r. It does not test collinearity. `orientation` computes (r.x − q.x)(q.y − p.y) − (r.y − q.y)(q.x − p.x). It returns 0 when that value is exactly 0.0, 1 when it is positive, and 2 otherwise. I want both helpers to read `longitude` and `latitude` directly. The one real choice is the mapping. Longitude has to take the place of x and latitude the place of y. If I swapped them, the cross product would change sign, and every 1 would become 2 and every 2 would become 1. That would quietly flip the orientation for any caller that checks whether segments intersect.

With this mapping the comment's example still holds. For p(0,0), q(1,0), r(1,1), the value is −1 and the result is 2. The bounds stay inclusive, the doubles are still compared exactly, and the maths stays planar, so nothing changes near the antimeridian. Other code that reads `x` or `y` from a `GeoPoint` probably needs the same update, and that still needs a look. Tests should pin down the example triple, collinear points giving 0, and endpoints p or r counting as on the segment.